On the white-label build, tapping "forgot PIN" on the one-time PIN dialog opens the lock screen, but pressing its unlock button does not bring up the PIN entry. Unlocking currently goes through the handler of whatever showed the lock screen, and a lock screen opened from inside the PIN dialogs does not have the screen's handler behind it. Unlocking should always show the security dialog that the screen under the lock screen asks for while the app is locked, and the lock screen should go away. Otherwise users reaching it this way cannot get back to entering their PIN.

Right now `LockScreenDialog.onLockScreenClicked` calls `dialog.handler.checkSecurityState()`. In this injection class, both the `LockScreenDialog` and `WhitelabelLockScreenDialog` factories only run `injectSecurityDialog` with a `NoSecurityCorePinManager`, so the dialog gets its pin validator, `PinEntryPresenter` and biometric service and nothing more. That setup assumes the lock screen was shown by the screen's own handler. The white-label lock screen, however, opens as a child of the one-time PIN dialog. Its handler is then probably not the one that knows which dialog the locked app needs, so unlocking from there does not reach the PIN entry.

One option is to make the handler path work wherever the lock screen is hosted. I would rather not do that, because the lock screen should not depend on who opened it. Instead the dialog gets a presenter behind the new `LockScreenContract.Presenter` with `onPrimaryAction`. The app-side `LockScreenDialogPresenter` calls `showSecurityDialog()` on the hosting `BaseActivity`, which is the same choice the security dialog helper makes on resume: the PIN entry, or the one-time PIN after an account lock. In this file I add an `injectLockScreen` helper. It does the existing security-dialog injection and then binds that presenter through `LockScreenPresenterInjector.bindPresenter`. Both lock screen factories use the helper. Its parameter is `LockScreenDialog`, which probably works for the white-label dialog because it extends that class. That is worth confirming.

Several edge cases remain. Any lock screen built without this binding would have a null presenter and fail on click, so both factories must go through the helper. Any other place that constructs or injects lock screens still needs a look. The presenter casts `requireActivity()` to `BaseActivity`, so the lock screen must only be hosted by such activities. I also need to check what dismisses the lock screen once the security dialog is shown, because the outcome requires it to go away.

A test should follow the white-label path end to end. Show the one-time PIN dialog on the host. Mark the app as activated with a PIN set and start PIN entry on the lock state. Press the forgot-PIN button and take the single child `WhitelabelLockScreenDialog`. Click its primary button. Then assert that a visible `PinEntryDialog` is on the host's fragment manager under its canonical-name tag, and that the lock screen is no longer added.